Several view models drive visibility through observable integers set to the bare literals 0 and 8. Readers have to recall, or read comments explaining, that these mean VISIBLE and GONE. The values should read as View visibility constants everywhere, with no change in behaviour.

In InvoiceTitleConfirmViewModel, isShowTFN starts at 0 and is set to 0 for a company title and 8 for a personal one. The javadoc explains that these equal View.VISIBLE and View.GONE, so the tax number row can bind to the field directly. The numbers are correct, but the meaning lives only in comments. The same pattern appears in the re-commit, title-add, title-item, my-lot and order view models.

I'll replace each literal with View.VISIBLE or View.GONE rather than add a boolean plus a binding converter. That keeps the field type and the layout bindings as they are, and the values stay identical. This file probably needs android.view.View imported if it isn't already, and that still needs a look. The javadoc and inline comment here can stay. A test would pin company to VISIBLE and personal to GONE after selection.